Tests that open the 我家 tab are unreliable. Only the reminders/settings test waits for the tab's family-detail load to finish and throws away the screen that load can open. For a family without a name, that screen is settings. The forum/footprint tests take the tab straight away, so whatever they do next can run into a screen opened late or in a shifting order. Every test that opens the 我家 tab should wait for those loads in the same way and get the same predictable result.

Right now the reminders/settings test has a private `me(tabs)` helper. It records the threads that exist, then opens the tab through `tab(tabs, R.id.home_rb_me, "HomeMe", HomeMeHome.class)`. It waits for any new thread whose name starts with "Thread-" to finish, idles the main looper, and drains `getNextStartedActivity()` until nothing is left. That drain drops whatever screen the family-detail load opened. The forum/footprint tests call `tab(...)` directly and skip both steps. The background load can then finish after a click, and the screen it opens may come out of `next(...)` in place of the one the test asked for.

Waiting for the threads is useful for any tab, because the loads a screen starts should settle before the test looks at it. So I'll move the thread-wait and looper idle into the shared `tab` in `JobTestBase`. That also steadies the discover tab and others. Discarding the started activities is particular to 我家, because there the load may open settings for a family with no name. I'll put that part in a protected `familyTab(tabs)` on the base class. Then I'll delete the private `me` and point `clocks` and the sound/help test at `familyTab`. The four footprint tests in `ForumsFootprintsJobsTest` change as well.

One edge case is that a thread started before the snapshot is not waited on, which matches what happens now. The filter on the "Thread-" prefix also stays the same. Tests should confirm that after `familyTab` the next started activity is the one the click causes. That includes a family without a name, where the settings screen never shows up as the result of `next`.